The region picker callback in ClaimCustomerActivity is cluttered with manual casts to JsonBean and ArrayList<*> when reading the province name, city name and province id. I want these reads written as plain typed access, matching AddAgentCustomerActivity, so the code is easier to read and maintain.

In showPickerView, the options callback builds the "province—city" label by casting options1Items[options1] to JsonBean and calling getPickerViewText(), then casting options2Items[options1] to ArrayList<*> before indexing. It also reads province_id through a JsonBean cast on index1Items. Yet city_id and county_id in the same block are already read by indexing index2Items and index3Items directly. That suggests the lists from LoadRegionData are probably typed well enough that the casts do nothing. AddAgentCustomerActivity is getting the same cleanup, so the two activities read alike.

I'll write pickerViewText as a property on options1Items and index options2Items and index1Items directly. Once the casts go, the JsonBean import has no use left here, so I'll drop it. First I still need to check that LoadRegionData declares options1Items and index1Items as lists of JsonBean and options2Items as a list of string lists. Otherwise the plain access won't compile. The label text and the three ids should be unchanged. A quick test is to pick a region and check the label and the logged ids.